In the journeys editor, adding a new action card from the footer leaves keyboard focus where it was, so the user has to click into the new card before typing. The newly added card should take focus right away so typing can continue without an extra click.

Content reads the action count from model.actionValueList and hands it to JourneyActionsContent. Each JourneyActionItem already holds a focusRequester from focusRequesterList. Nothing requests focus when a card appears, so focus stays wherever it was. The view can't tell that a card was just added. I don't want every recomposition to steal focus, and reordering or deleting must not move it either. So I keep the last seen count in a remembered int array, which survives recomposition without causing one. When the count grows, I set focusIndex, a plain internal field, to count - 1. When it shrinks or stays the same, focusIndex is left as it is.

The item takes the focus itself. A LaunchedEffect(Unit) in JourneyActionItem checks whether view.focusIndex equals its index. If so, it resets focusIndex to -1 and calls requestFocus. Running this in an effect means it happens after the item is composed, so the requester is attached. Resetting to -1 keeps focus from jumping again on later passes. The first composition records the starting count, so opening the editor doesn't focus anything. A test should add an action and check that the last card is focused. It should also check that deleting or reordering cards leaves focus where it is.